The RTC media streaming manager drives its conference through its own ConferenceCore class. StreamingSession, which exists alongside it, covers the same job: remote windows, start and stop, mixed-output callbacks, user queries and frame input. Two parallel implementations drift apart, and fixes made in one never reach the other. I want the media streaming manager, and the plain streaming manager beside it, to run on StreamingSession alone. Public behaviour must not change: the same windows, the same error codes, and mixed audio and video still reaching the streamer only while streaming. There should then be one conference engine to maintain.

Today RTCMediaStreamingManager holds a ConferenceCore in conferenceManager and builds it in both constructors. It passes true in the video constructor and false in the audio-only one. Every conference operation goes through it: addRemoteWindow, release on destroy, startConference and stopConference, and the enable and disable pair for mixed-output callbacks. It also covers kickoutUser, participant queries, conference options, the remote window listener, and the per-frame sendVideoFrame and sendAudioFrame calls in the preview and audio source callbacks. StreamingSession already provides each of these under different names, so this class has no reason to keep the second engine alive.

The mapping is mostly one to one. addRemoteWindow becomes addWindow, startConference and stopConference become startRTCStreaming and stopRTCStreaming, and kickoutUser becomes kickoutUserByViewId. getParticipantsCount and getParticipants map to getUserCount and getUserList, setConferenceOptions to setOptions, and setRemoteWindowEventListener to setRemoteWindowListener. sendVideoFrame and sendAudioFrame become inputVideoFrame and inputAudioFrame. The mix-callback trio maps to isMixDataCallbackEnabled, setMixDataCallbackEnabled(roomId) and setMixDataCallbackDisabled, and the output setters to setVideoFrameCallback and setAudioDataCallback. The two anonymous callbacks become StreamingSession.VideoFrameCallback with onVideoFrame and StreamingSession.AudioDataCallback with onAudioData2. That last method name is unclear to me, but it is the one the interface declares, so I implement it as it is. I keep the field name conferenceManager so the rest of the class reads the same, which keeps the change a swap of types and calls.

The constructor argument needs care. StreamingSession's flag means videoEnabled, and in audio-only mode inputVideoFrame rejects frames. Passing true in the video constructor and false in the audio one matches that, so the boolean stays as it is. destroy moves from release to releaseWindows. I still need to check that releaseWindows covers all the teardown release did, beyond the windows.

In setMixCallbackEnabled I keep the current order under conferenceLock. I enable mixing first, return early with the error code if that fails, and only then attach the callbacks. Disabling detaches both callbacks before turning mixing off. Frame input keeps its semantics. StreamingSession returns true for frames dropped by its rate limiter, but onPreviewFrame ignores what inputVideoFrame returns and still reports the frame as handled while the conference runs. The audio path still requires an array-backed buffer and still sends 44100 and 1 with every frame. The mixed-output callbacks still bail out unless both streamingStarted and dataFlowEnabled hold, so nothing reaches the streamer outside streaming.

The other manager needs the same swap, and StreamingSession itself needs a few cleanups while I am in it. Its frame limiter type changes, with shouldSkipFrame in place of shouldDropFrame. The log text in its room-id check, in getUserList and in onCloseMicrophoneResult currently names the wrong operation, and should name the right one. Once both managers are moved over, I need to confirm that nothing else references ConferenceCore before it can go.

On tests, the swap is mostly compile-time. Still, a test should pin down the routing rule: during a conference, camera and microphone frames go only to the session and mixed output feeds the streamer only while streaming. FrameCaptureHelper sits on the preview path this class uses, so it also gets coverage. A capture requested with capture() should take the next NV21 frame, rotate it by the given rotation into a bitmap of swapped size, and clear isCapturing. A frame that cannot be converted should report ERROR_IMAGE_CONVERT_FAILED and also clear the capturing state.